The shop DAO uses a product-tag list converter for the shop's possible delivery prices, `preOrderDeliveryPossiblePrices`. These are delivery prices, not product tags. They should go through a converter meant for delivery prices, so that the stored column stays correct and makes sense to anyone reading it.

Today ShopDaoImpl declares `possiblePricesConverter` as a ProductTagListConverter. In the insert adapters, `preOrderDeliveryPossiblePrices` goes through `serializeTags` and is bound to column 52. A null result binds null; otherwise the string is bound. Reusing the tag converter for prices probably happened because the JSON shape looked similar. It ties the price column to the tag type, and the field's element type probably no longer matches ProductTagListConverter. I will switch the field to DeliveryPriceListConverter and keep the field name. Renaming the field would touch every call site for no gain.

The same field and import appear in several ShopDaoImpl variants, so every one needs the same swap. Wherever the adapter serializes, the call becomes `serializeDeliveryPrices` and its local is renamed, and the null branch stays the same. In this file I only change the import and the field. Its use sites and any deserialize call on the read path still need a look. A test should insert shop permissions with several possible prices and with none, read them back, and check they round-trip, including the null case on column 52.